The job listings returned to candidates now carry a search label and a search value from the server, but the app drops both when reading a job and never writes them back out. Candidates need these values to show which search matched a job. They should also survive a save and reload of the job data.

The mapper's parseField works through the known JSON keys, such as collapse_field and collapsed_jobs_count, and assigns each one to a field on JobForCandidate. A key it does not recognise is probably just skipped, so search_label and search_value from the server are lost. The serialize side writes only the fields it knows. A job cached locally and read back would therefore lack these values even if the model held them. The model is getting searchLabel and searchValue fields plus getters. Parsing and writing must both handle them, or round trips will disagree.

Both values are nullable strings. I read them with getValueAsString(null), as collapseField is read. I write them only when non-null, following the collapse_field guard, so a missing value stays missing rather than becoming an explicit null. A test should parse JSON containing both keys and check that the fields are set. It should also serialize and reparse to confirm the values survive, and check that with both null neither key is written. Parcelable and clone handling in the model probably needs a look too.